The IR remote screens still use the old `com.torvelin.bean.Appliance` class, but the rest of the app now works with `com.torvelin.model.Device`. Selecting, toggling and deleting learned remotes should work on the same device model, so the screens build and the types stay consistent.

The click listener reads the item's tag and casts it to `Appliance`. It first assigns a throwaway new instance, which the tag then overwrites at once. While `selectedDevices` is non-empty, it walks the list and matches entries by `getId()`, casting each entry to `Appliance`. A match is removed; if there is none, the matching code probably appends the item. The activity that owns `selectedDevices` now imports `com.torvelin.model.Device`, so the tags probably carry `Device` objects. The old casts would then fail at runtime, or not compile once the bean class is gone.

I'll switch the import and every cast and declaration to `Device` and leave the id-based toggle logic as it is. I won't rework the redundant `new Device()`, to keep the change minimal. The long-click listener and the delete task need the same swap. A test should tap an item while a selection is active and check that an entry with an equal id, even a different instance, is deselected.